The native ad code gives one value three names: networkKey in the manager's show call, adName on the loader, and adPlacement in showTopon. The value is really the display scenario. The names should match that meaning, so readers stop mistaking it for a network or a placement ID.

Right now NativeAdManager.show takes a networkKey and checks it with AdConfig.isSwitchOn. It then stores the value on the loader as adName, passes it as include_network in the Topon custom map, and hands it to showTopon. There the parameter is adPlacement, and it goes straight into toponNative.getNativeAd. So the same string is called a network key, an ad name and a placement, all at once. That is confusing, especially since the loader also has a real placementId next to it.

I'm renaming it everywhere to scenario: the field on NativeAdLoader, the showTopon parameter, the show parameter, and the comment about limiting the placement to a network. No behaviour changes. It is the same string flowing through the same calls. Any other readers of the public adName field still need a look, because they won't compile after the rename. There is nothing new to test beyond the existing show paths still working.